The class comment on ClickAction only says that no caller shows more than the dialog closing. It should instead say which click kinds are actually reached and from where, and that the rest have no creator. Without that, readers can't tell live dialog paths from dead ones.

ClickAction is a Lambda implementing Function3. It holds a target plus a kind and runs a dialog button's click job chosen by that kind. Its comment says the continuation argument is the unused completion of a Kotlin lambda. It also says vaguely that "no caller shows more than the dialog closing." That sentence hides the useful facts. From tracing the constructors, only kinds 2 and 3 get built: the Cancel buttons of the notification tips' access and dots explanations, created by NotificationSettingsFunction 1 and 2 from RowClickListener. Those creators name no step beyond closing the dialog. The other kinds trace back to NotificationSettingsFunction 0, TaskLambda 5 and 26, and VotingSetupAction, and I find nothing that creates those.

I'm only rewriting the comment. Trimming the unreached branches would be a bigger change and belongs in its own decision. Behaviour doesn't change, so there's nothing to test. I should recheck the creator search for reflective or indirect construction before calling those kinds unreached.